The procedure that wears the polishing tool keeps making a throwaway local copy of the `itemstack` reference before each wear step. It does this in four places: the polish branch inside the tool-tag check, two branches that wear by 2, and the shared wear-by-1 block that runs when `polishing` is true. These aliases add nothing and make the wear logic harder to read and compare with the other procedures. The wear code should act on the tool stack directly. Behaviour must stay exactly the same: the same wear amounts, the same shrink-and-reset when the tool breaks, and the same cooldowns.

Today each wear block in BetterPolishProcedure opens a scope and declares `_setstack = itemstack`. It calls `m_220157_` with an amount of 1 or 2, a fresh random source and a null player. If that returns true, it shrinks the stack by one with `m_41774_(1)` and resets damage with `m_41721_(0)`. `ItemStack` is a reference type, so `_setstack` is the same object as `itemstack`. The alias is pure noise. It also shares its name with other `_setstack` locals nearby that are real, separate stacks, the ones handed to `ItemHandlerHelper.giveItemToPlayer`. That makes the wear blocks easy to misread.

I plan to drop the alias and call the three methods on `itemstack` itself. Making a helper for the shrink-and-reset pattern is tempting, because the same three lines repeat here and in the grinding, magic-grinding, polishment and totem procedures. But that would reach across files for a cosmetic change. I will keep each block inline and just make the target explicit, and leave the existing comments about wear amounts where they are.

For edge cases, nothing in these blocks reassigns `itemstack` before the wear calls, so reading the variable directly gives the same object the alias held. I should still check the full method to confirm `itemstack` is effectively final there. The inner braces can stay so that scoping and the surrounding structure do not shift. The cooldown code that follows uses `itemstack.m_41720_()`. It already referred to the variable directly, so it is unaffected.

The same cleanup belongs in the sibling procedures that use the same idiom: grinding, magic grinding, polishment and the totem procedure with `totemSlot`. The other aliased locals, two `_ent` copies of `entity` in another procedure, are the same pattern. A regression test should polish a valid tool-tagged item and check that the polishing stack's damage rises by the expected total across the branch-specific and shared wear. It should also check that a stack at the edge of breaking shrinks by one and has its damage reset to 0.